The profile card overlay is built on a custom overlay base class, with an unclear hook named F() and a shownDialog accessor. It should become a standard AndroidX dialog fragment. Its window setup must keep happening before the dialog appears: no background drawable, and the adjusted attributes applied.

Today ProfileCardFragment extends OverlayFragment and overrides a hook called F(). That override reaches this.shownDialog?.window, clears the background drawable and copies the attributes back in one go, because editing the returned params alone does not reach the window. Only after that does it call super.F(). The comment says the ordering matters: the window has to carry these settings before the overlay is shown, and with no dialog or window the block does nothing. F() is an unclear name, and moving to the standard base class means the code has to follow the AndroidX lifecycle.

I will extend androidx.fragment.app.DialogFragment, override onStart(), use this.dialog?.window, and call super.onStart() last. super.onStart() is where the dialog gets shown, so the call order stays the same. The null-safe chain still covers a missing dialog. Other code that points to OverlayFragment, or to F() and shownDialog on this fragment, probably needs to be checked. A test should show that the dialog window has no background and has the updated attributes once it becomes visible.